The melee attack overrides in the monster entity classes, TheRestlessEntity among them, use meaningless local names. The result of the base attack is called `flag` and the local difficulty is called `f`. Anyone reading the on-hit effect logic has to work out what each one means. The locals should have descriptive names across these entities, with the behaviour left exactly as it is: same gates, same effects and same truncated durations. This makes the code easier to maintain and review.

In TheRestlessEntity's `func_70652_k` override, the result of `super.func_70652_k` is stored in `flag`. Two blocks are gated on that result, an empty main hand and a living target. Each block reads the local difficulty into a float `f` and applies an effect, one lasting `40 * (int)f` ticks and the other `60 * (int)f` ticks. The method then returns `flag`. The existing comments already explain the truncation: difficulty below 1.0 gives zero length, and 2.7 gives 120 ticks for the second effect. The names themselves say nothing, though. I will rename `flag` to `hit` and `f` to `difficulty`. These match what the comments describe, so the code now reads the same way as its explanation.

I am deliberately not merging the two identical conditions or hoisting the difficulty lookup into a single shared variable, even though the duplication invites it. A rename-only pass keeps the review trivial and guarantees identical behaviour. Restructuring can be a separate decision. Each `difficulty` stays scoped to its own block, so the same name in both blocks does not clash.

The same rename belongs in the sibling entities that share this pattern: ToadFatherEntity's attack with its 50% rolls, and CreepingHorrorEntity's poison and slow hits. LichEntity's fireball goal gets the same kind of treatment, with names like `target`, `look`, `aimX`/`aimY`/`aimZ` and `fireball`. Other entity classes probably follow the same template and still need a look. There is no new logic to test. At most, an existing attack test should confirm that the effect durations and the returned hit result are unchanged, for example zero duration below difficulty 1.0.